The fee details and library item screens each carry their own private copy of the same form-value encoding helper. Maintain one shared version so every request body encodes values the same way, and so "&" or "=" in a value stays data instead of breaking the form.

FeeDetailsFragment has a private static encodeParam. It runs the value through String.valueOf, URL-encodes it as UTF-8, and falls back to the raw string on UnsupportedEncodingException. LibraryItemDetailFragment has a copy that is word for word the same, and other places probably need the same encoding. I could leave each fragment its own copy, or put the helper on BaseFragment. But the encoding belongs to building request bodies, not to fragments. HttpRequestTask is where those bodies get sent, so I make it a public static method there and keep the behaviour unchanged, null becoming "null" included.

In this fragment I drop the private method and its URLEncoder and UnsupportedEncodingException imports, and add a static import of HttpRequestTask.encodeParam so the call sites that build paramMap stay as they are. LibraryItemDetailFragment gets the same edit. A test should check that "a&b=c" and non-ASCII text come back percent-encoded as UTF-8.